Account type checks such as cash, credit card and loan are now exposed on the account model as functions instead of properties, and this code still reads them as properties. It no longer compiles. It needs to build again and map accounts exactly as before.

The mapping in BrainUtils picks a branch by reading account.isCashAccount, isCreditCardAccount and isLoanAccount as properties. The first match wins, so the order of the checks matters. The account type probably now declares these as functions, so property-style access no longer resolves. The same kind of shift shows up elsewhere: PFApplication.getApplication(), goalsProfile.getGoalSummaries(), isAccountActive() in DataManager, and the internal, external, brokerage and retirement checks in AccountUtils. Going the other way, with featureShortcuts becoming a plain property assignment.

I could turn the checks back into properties on the model so that no caller has to change. But the model's new shape is what other code now follows, so I am updating the call sites instead. This is only a call-syntax change, and I keep the branch order and field copies as they are. That includes cash preferring availableBalance and falling back to balance when it is null. Other call sites across the project probably need the same fix and still need a sweep. A test should show that an account matching more than one type maps by the first check. It should also show that a cash account with a null available balance and a balance of 120.0 gets 120.0.